In the position report underlyings group validator, the boolean `isOK2` tracks whether the current field passed its format check. The name doesn't say that, and the trailing "2" suggests a counterpart that isn't in that code. Readers have to trace every case to learn what the flag means and why the nested-group cases read it. It is also easy to misread it as "the field is fully valid", when a failed NumInGroup bounds check leaves it true. The variable needs a name that states its meaning. Validation behaviour must stay exactly the same.

The switch inside the loop declares `isOK2` once, in case 457 (NoUnderlyingSecurityAltID). Because every case shares one switch block, later cases reuse that declaration. Each of them first sets it to true and then sets it to false when `fv.isInt` or `fv.isFloat` fails. The UnderlyingProduct case only assigns false before breaking out. The flag is actually read in just four places: the group-count cases 457, 887, 1058 and 984. There it decides whether to hand off to the nested validator and replace `position` with its return value. In the float-only cases it is written and never read before the next iteration, as an existing comment already notes.

The problem is the name. `isOK2` reads like "this element is fine", but it only records whether the value parsed in the expected format. In the count cases, a failed `isNumInGroup` check is reported through `reportBounds` and deliberately leaves the flag true, so the nested group is still walked. A reader who takes "OK" to mean "passed every check" will think that walk is a bug. The "2" adds no information. I want a name that states exactly what the flag records, and `formatOK` does that.

I considered going further. I could declare the flag at the top of the loop body instead of inside case 457, or drop the dead writes in the float cases. Either change alters the structure in ways a reviewer has to reason about, and the sibling validators share the same shape. So I'm keeping this a pure rename. That way no declaration moves, no `break` moves, and the equal-or-greater ordering comparisons and `repeats` counting are untouched. A similar rename of `de2` to `de` is going into a related validator, so the naming becomes consistent across these files without any logic changing.

Java scoping is the main thing to get right. The declaration still has to sit in case 457, and every other use has to be renamed in the same step, or the later cases fail to compile. Before settling on `formatOK` I still need to confirm that no other local or field with that name exists in this method's scope, so there is no shadowing or clash. Two comments mention the old name: the one about the NumInGroup check in case 457 and the one in the UnderlyingRepurchaseRate case. Both need updating, otherwise they point at a name that no longer exists.

Nothing outside this method should depend on a local variable name, so no callers change. The nested validator calls stay as they are, including the `UnderlyingStipulationsBUnderlyingStipsGValidate` and `UndlyInstrumentPartiesBUndlyInstrumentPartiesGValidate` calls and the one in case 457. I'll check for any stale `isOK2` left in this file, because a leftover assignment would not compile.

The tests should pin down the behaviour the flag controls, so a rename can't drift it. A non-int count on 457, 887, 1058 or 984 should produce a format report and skip the nested walk. An int count that fails NumInGroup should produce a bounds report and still invoke the nested validator, with `position` advanced past the returned element. Non-float values in the float fields should produce format reports only. Non-int values in the int-with-bounds cases, such as UnderlyingSettlementType and UnderlyingSettlPriceType, should be reported as format errors and never reach the bounds check. The existing expected output for these cases should stay identical.